When a Weibo share or auth result comes back to the callback activity, each registered listener parses the intent. The result is therefore delivered several times, once for each listener. If no listener is registered, the activity does nothing and just stays open. The result should be parsed once and reach every listener exactly once. With no listeners, the activity should close right away.

Right now dispatchIntent loops over the static listeners list and calls listener.dispatchIntent(intent, response) on every one, always passing this activity as the handler. Every one of those calls parses the same intent and calls back into onResponse. The comment above dispatchIntent only says a parsed result comes back through onResponse, so with N listeners onResponse probably runs N times. I still need to check onResponse to confirm the fan-out. The simplest fix is to keep the loop but break after the first listener. That one parse then feeds onResponse once, and onResponse does the distribution. Changing onResponse to notify only one listener would be the wrong direction, because every listener should still get the result.

The loop with a break also covers the empty case quietly, but onCreate would then leave a blank activity sitting on screen with nothing to finish it. So onCreate should check listeners.isEmpty() first and call finish() and return. A test should register two listeners and check that each sees exactly one response. It should also launch the activity with no listeners and check that it finishes.